Many wrapper methods in `RestApi` end with an explicit `as SomeResponse` cast on the result of `execute(...)` or `executeResult(...)`, even though each call already yields the right response type. The casts add clutter, draw "no cast needed" warnings, and could hide a real type mismatch until runtime instead of failing the build. Please drop the redundant casts so the declared return types are checked by the compiler. While in there, give `getVehicleDevices` clear parameter names in place of the unclear `devtoken`/`cartoken`. Behaviour and public signatures should otherwise stay the same.

Each wrapper in `RestApi` logs a line, passes the service call from `apiProvider` (the stage, statistic or car-service API) to `execute` or `executeResult`, and casts the result to the method's declared return type. Examples are `getTrackTags`, `addTrackTags`, `removeTrackTags`, `getDashboardInfo`, the driving, speed, mileage and phone-usage detail methods, and the car-service methods `getElmRequestsFrequencySettings`, `requestElmMasks`, `getVehicles` and `getVehicleDevices`. The casts add nothing. The helpers probably take a typed call and return its body type, so the compiler already infers each response type, and the casts only produce warnings. I will confirm the helper signatures before I start, because the whole cleanup depends on them being generic.

The bigger reason to remove them is what happens when something is wrong. If a service method ever declared a different response type, the cast would still compile and then fail at runtime with a ClassCastException. Without the cast, the inferred type has to match the declared return type or the build fails. So taking the casts out moves that check to compile time.

I considered keeping the casts and suppressing the warnings. That keeps the runtime-only failure, so I am dropping them. Where a cast forced the expression to wrap onto a second line, with extra parentheses in the tag methods, I will join it back into one plain `return executeResult(...)`. For the statistic detail methods the arguments already wrap, so only the trailing cast goes.

`getTrackDetails` is the one place where the result goes into a local before being returned. There `res` will now get its type by inference. The `res.track == null` check, and the 500 `TrackingApiException` it leads to, only compile if the inferred type is non-null `GetTrackDetailsResponse`. If the build passes, that confirms it. `getTrackOriginDictionary` just returns the call directly, with no special case.

The rename in `getVehicleDevices` from `devtoken`/`cartoken` to `deviceToken`/`vehicleToken` also touches the log message, which interpolates the first parameter. The order stays device token first, then vehicle token, still passed positionally to `getCarServiceApi().getVehicleDevices`. In Kotlin, parameter names are part of the source API when callers use named arguments, so I need to search for calls that pass `devtoken =` or `cartoken =`. I expect them all to be positional, since nothing outside this class should need to change. If any caller does use the old names, it has to be updated with this change.

Most of the proof here is a clean compile with the cast warnings gone, but a few tests are worth pinning down. `getTrackDetails` must still raise a 500 `TrackingApiException` when a successful envelope has no track. A representative statistic method and a car-service method must still return the parsed response object unchanged. `getVehicleDevices` must still send the device token and the vehicle token to the service in that order, so the rename cannot swap them by accident. Existing tests that mock these APIs should pass without edits.